Several Hilt fragment base classes build their fragment context wrappers directly, both the cached one returned by getContext() and the one used in onGetLayoutInflater. Construction should go through one shared creation path, so every fragment gets its wrapper the same way and changing how wrappers are made is a single edit.

Right now this class calls new ViewComponentManager.FragmentContextWrapper(...) in two places. initContextWrapper builds the cached contextWrapper from super.getContext() when it is null. onGetLayoutInflater builds a fresh wrapper around the inflater on every call and clones the inflater into it. The same pattern is repeated across the other Hilt_* fragments, whether their method is named initContextWrapper or ensureContextWrapper. I want all of these to call FragmentComponentManager.createContextWrapper(context, this) and cast the result back to ViewComponentManager.FragmentContextWrapper. The cast keeps the contextWrapper field's type and what callers see the same, so nothing else in the classes needs to change.

Behaviour has to stay identical. The cached wrapper is still made only once. The inflater still gets a new wrapper on each call. FragmentGetContextFix is still consulted right after the cached wrapper is created. The cast fails at runtime if createContextWrapper ever returns some other type, so I still need to check what it returns. A test should confirm that getContext() returns a FragmentContextWrapper bound to the fragment and that inflated views receive a wrapper context.